Several adapters and fragments reach view IDs through an aliased import, `com.bridabex.subops.R.id as ViewIds`, while they also import `R` directly for strings and drawables. Having two names for the same resource class makes the code harder to read and search. The files should refer to view IDs through `R.id` like every other resource, and behavior must not change.

Right now `CustomLabelAdapter` imports both `com.bridabex.subops.R` and `R.id` aliased as `ViewIds`. In `onBindViewHolder` it looks up the `rowNameInput` EditText through `ViewIds.rowNameInput` four times: to set the text, to request focus on a blank name, to attach the key listener, and to add the TextWatcher. The alias gives nothing that `R.id` doesn't already give, because `R` is already imported. It just puts a second name on one class. The same pattern shows up in `PreppingItemAdapter`, `ImportedLiveIqFragment`, `LabelPreviewAdapter` and probably other files, so I'm going to remove it everywhere rather than in one file only.

I'm choosing to spell out `R.id.x` over keeping the alias and dropping the plain `R` import. `R.string` and `R.drawable` are used in these same files, so `R` has to stay imported, and one name for all resources is easier to follow. The change is purely mechanical: the same constants resolve, so nothing happens differently at runtime. I'm leaving the repeated `findViewById` calls as they are and not caching the view, so this stays a rename only. The thing to watch is that each file I touch really does import `com.bridabex.subops.R`, because some files might import a different `R`. That would break compilation or point at the wrong IDs. A clean build is the real check. The existing UI tests, if there are any, should still pass unchanged.